When loading older entries returns an empty page, the paging state still reports that more pages may exist. The UI can then keep asking for older entries that aren't there. An empty result should mark the end of the history so loading stops.

Right now, LoadOlderEntriesLambda handles an empty page from the repository by clearing isLoading and explicitly setting isLastPage to false. Entries and pageKeys are left untouched. Because nothing ever flips isLastPage, a caller that pages on scroll or on demand probably keeps requesting older entries and keeps getting empty results. An empty page is the clearest signal we get that no older entries remain, so in this branch I set isLastPage to true and still clear isLoading. I also update the comment so it states the new meaning.

The non-empty branch stays as it is. It records a page key only for pages that have entries, so pageCount still counts only non-empty pages. A test should feed an empty result after some loaded pages and assert three things: isLastPage is true, isLoading is false, and both entries and pageKeys are unchanged.